The campaign view model is written against short, meaningless names (u_2, s_2, la.b_2, methods like i, f0, o, f and an overridden d()) in place of the real LiveData, paging and RxJava APIs. It is hard to read, and the cleanup hook and subscription calls probably do not line up with what the actual libraries provide. I want the class expressed in the standard library types and methods, alongside the sibling paged view models being brought in line the same way. Its behaviour must not change: loads publish to the same fields, errors go to the same handlers, and subscriptions are released when the model is cleared.

Right now CampaignViewModel holds four observable fields typed u_2, three subscription holders typed la.b_2, and builds every Rx chain with i(...) twice, an optional R(...), and f0(...) to subscribe. Values are pushed with o and read with f, and cleanup happens in an overridden d() that calls i() on each holder before super.d(). createDataSource returns a d1.f_2 and takes an s_2 for network state. None of these names says what it is, and I cannot reason about threading or lifecycle from them.

From how they are used, the mapping is clear. u_2 is a settable LiveData, so MutableLiveData. s_2 is what PagedViewModel passes into createDataSource, so MediatorLiveData. la.b_2 collects disposables, so CompositeDisposable with add. The i(...) calls take RxSchedulers transformers, so compose. R applies buildEventItems to each emission, so map. f0 takes a success and an error consumer, so subscribe. o and f become setValue and getValue, and d1.f_2 becomes DataSource. PagedViewModel, EventsViewModel and RecordsViewModel are getting the same mapping, so the createDataSource signature must match the abstract one there, with MediatorLiveData<NetworkState> and DataSource<Integer, ItemViewType>.

The cleanup method is what matters most. EventsViewModel already overrides onCleared and calls super.onCleared(), so the framework hook is onCleared. A method named d() probably is not invoked by ViewModel at all, which means the three holders are probably never released today. I am renaming it to onCleared so it actually overrides the lifecycle callback, and updating the comment on the subscription holders that mentions d(). For the holders I am choosing dispose() over clear(). EventsViewModel uses clear(), but this model is finished once it is cleared, and dispose also rejects anything added afterwards. The order stays the same: all three holders first, then super.onCleared().

Everything else I am keeping exactly as it is. saveSetting still subscribes without being tracked by any holder. loadItems keeps its current operator order, with both compose calls before map. loadEventUserEvents still adds to itemSubscriptions. The javadoc of updateEventUserEvents now says getValue, and its logic does not change: if items holds null the result is dropped, otherwise only the first Event with a matching id is updated in place and pushed through eventUpdate, while items is not set again. getEventUpdate now returns MutableLiveData<Campaign.Event>, so any callers typed against the old name need a look. I also need to add imports for DataSource and CompositeDisposable.

What else has to move with this: the sibling view models and PagedViewModel are being converted in parallel, and CampaignsDataSource's constructor should probably accept a MediatorLiveData<NetworkState> now. I still need to check that, along with whatever RxSchedulers.subscribeOnIo and observeOnMain return, to make sure compose type-checks against the Single or Observable that the repository methods produce.

For tests, I would run with an instant task executor and trampoline Rx schedulers. One test checks that loadCampaign and loadCampaignTemplate set campaign and campaignTemplate from the repository result. One checks that loadItems publishes the list from buildEventItems. For updateEventUserEvents, I would check three cases: a null items value leaves eventUpdate untouched, two events sharing an id only update the first, and items itself is not re-emitted. The most important test is that calling onCleared leaves campaignSubscriptions, templateSubscriptions and itemSubscriptions all disposed, since that is the behaviour the rename is meant to make real.